The holdings test on the cancel tab of the trade screen stops once it has checked that a held stock's row shows the right name and prices. It never checks what a user actually does with that row. Tapping the row should open its quick menu, and tapping 买入 in that menu should bring up the order form already filled with that stock (600000 浦发银行). Nothing covers this path now, so it could break without any test failing. Extend the test so it taps through the real window the way a finger would, and asserts that the order form ends up on the right stock.

Right now the holdings test asks `holdings.holdingAdapter.getView` for the held row on its own and reads the name and value texts off its `HoldingViewHolder`. That view is never attached to the list or to any window, so it says nothing about whether touching the row does anything. I want to drive the flow end to end: tap the row's content area (`R.id.xc_list_content`), which should open the quick menu, then tap `R.id.tv_buy`, and check that the trade screen now shows an `OrderInputFragment` with `codeEdit` and `nameView` reading "600000 浦发银行".

For that I need the fragment the activity is showing after the taps, not one built fresh. The existing `page(int tab, Class<T>)` builds a new `TradeCommonStock` and then searches its support fragment manager. I'll split the search into an overload that takes a `FragmentActivity` and have the tab version call it. Then I can pass `holdings.getActivity()` and find the form on the same screen. The order form probably fills its fields asynchronously after a request to the test `TradeServer`, so I'll poll with the existing `await` rather than assert right away.

I want the tap to be a real touch, not `performClick` or `performItemClick`, so that touch slop, click listeners on child views and any overlay all behave as they would for a user. I'll dispatch ACTION_DOWN and then ACTION_UP to `view.getRootView()` at the centre of the view's global visible rect, and let the window route them. Before that, the view has to be on screen and laid out. `setSelection(position)` puts the row at the top. After idling the main looper, `getChildAt(0)` should be that row.

One edge case is a row taller than the space left, or the quick menu expanding below the row so that `tv_buy` falls past the list's bottom. I'll compare the view's window position with the list's, and call `setSelectionFromTop` with an offset of `top[1] + list.getHeight() - at[1] - view.getHeight()`, clamped by `Math.min(0, …)`. That only ever scrolls the row upward, just far enough that the target's bottom is inside the list. When the view already fits, the offset is 0. After idling again, the visible rect gives the point to tap. I'll also idle once after the touch so that click handlers, menu expansion and fragment transactions finish.

I need imports for `Rect`, `MotionEvent`, `View`, `ListView`, the app's `R` and `ShadowLooper`. No production code changes. The test should pin down that a real tap sequence on the held row's content and then on its buy button lands on an order form for exactly that stock's code and name.